When invitation-code verification during login returns an unexpected status, or the response cannot be parsed, the app does nothing. The user gets no feedback and may stay marked as logged in. Any failure should clear the logged-in state and tell the user that invitation-code authentication failed (邀请码认证失败).

In LoginActivity's response handler, the switch on the returned code only handles the known success path. That path calls goMainAct() and dologin(mHx_username, mHx_password). Any other value falls through with no action. A JSONException is only printed with e.printStackTrace(). In both cases the user sees nothing happen. Worse, the "isloged" flag saved through SPUtils may still say true, which could probably send them past login on the next start.

I'll add a default branch to the switch and extend the catch block so both do the same thing. Each calls SPUtils.saveLoginStatus(getApplicationContext(), "isloged", false) and shows a short Toast with "邀请码认证失败". I'm keeping it inline rather than adding a helper because there are just two call sites. The callback probably runs on the main thread, since the existing branches already call UI methods, but that is worth a check before relying on it for the Toast. A test should feed an unknown code and malformed JSON, then assert that the flag ends up false and the toast appears.